The order tips screen no longer fits the rest of the app. It still extends the old base fragment and its view binding helper. Its Google Pay calls go through unclear short type names instead of the wallet library's own API. The new tips presenter now reports failed tip payments to the view, but the screen has no way to show them.

The screen should run on the shared base fragment and call Google Pay through the wallet API. A failed tip payment should show a message, with a generic payment error text when no message comes back.

Today the fragment extends ui.BaseFragment and uses ui.viewBinding. It pulls its Google Pay helper from utils.GooglePayHelper. Everything wallet-related goes through types whose names are unclear: n_2 for the payments client, q_2 for building options and the client, f_2, k_2 and j_2 for the readiness request, payment request and payment data, i_2 for the task, b_2 for the exception. The calls are just as opaque (q, u, v, y1, A1, c). The tips presenter and TipsView have been rewritten, and TipsView now declares showError(message: String?). The presenter calls it from the send use case's onError, so the fragment must implement it or it stops compiling. The receipt fragment next to it is moving to base.BaseFragment2 at the same time, so this screen should move too.

I'll switch the base to base.BaseFragment2, aliased as BaseFragment, and use base.viewBinding. The helper becomes util.GooglePayRequests aliased as GooglePayHelper, so the call sites for isReadyToPayRequest and getPaymentToken keep their wording. I could rename every call site to GooglePayRequests, but the alias keeps this change focused. The new base probably declares router and exposes getLayoutRes instead of getLayoutId, so the injected router becomes an override and the layout method is renamed. The receipt fragment gets the same two edits. The chooseCardFragment reference widens to WeakReference<DialogFragment>, so this file no longer depends on a concrete chooser class.

The wallet code maps one-to-one onto the library. The options builder becomes Wallet.WalletOptions.Builder with setEnvironment(1) and setTheme(1), keeping the same numbers as before. The client comes from Wallet.getPaymentsClient. Readiness uses IsReadyToPayRequest.fromJson and isReadyToPay with addOnCompleteListener. The result is read with getResult(ApiException::class.java), and the same exception is caught. requestGooglePay builds PaymentDataRequest.fromJson and hands loadPaymentData to AutoResolveHelper.resolveTask with request code 42, unchanged, so onActivityResult still matches. On success, PaymentData.getFromIntent and toJson give the string that getPaymentToken now parses. The token is read from paymentMethodData.tokenizationData.token.

For showError I'll use a long Toast. When the message is null, it falls back to getString(R.string.payment_error). The presenter passes error.message, which is often null, so the fallback matters. I still need to confirm that the string resource exists and that Toast is imported in this file. The presenter hides progress before calling showError, so the fragment doesn't need to touch progress here.

Edge cases stay as they are. If isReadyToPayRequest returns null, or fromJson yields null, readiness is never checked and googlePayReady stays false. A failed task counts as not ready. The paymentPending flag is still set before showProgress(true), so hide calls are held back until the activity result arrives. The non-null assertions on the intent and on getFromIntent remain. A RESULT_OK without data would still crash, which I'm not addressing here. showError is a OneExecution command, so a toast won't replay when the view re-attaches.

Tests should check a few things. The presenter calls showError with the use case error's message and calls showProgress(false) first. getPaymentToken returns the nested token and returns null for malformed JSON. paymentDataRequest carries the amount as totalPrice in RUB with the cloudpayments gateway. A Google Pay selection with no token triggers requestGooglePay instead of sending the tip. On the fragment side, a null message should produce the fallback text, and the screen should inflate through getLayoutRes under the new base.